The event guest-count mutation model classes are no longer reachable as nested members of EventsMutationsModels. The invitees-model deserializer still refers to them that way, so it no longer builds or registers. It should target the model classes under their current names so the invitees model keeps round-tripping through JSON.

Right now the invitees deserializer does two things with the dotted nested path EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventInviteesModel. Its static block uses it as the key for GlobalAutoGenDeserializerCache.registerDeserializer, and its constructor passes it to init. The model types now appear to be standalone classes named EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventInviteesModel, and similarly for the others, so the dotted path probably no longer resolves. I could try to restore the nesting, but the serializer, the __JsonHelper and the sibling maybes, members and declines classes are all moving to the dollar-named form. Matching them keeps one consistent type everywhere.

The key subtlety is registration. The cache is keyed by the Class object, so the deserializer must name exactly the class that the helper's parseModel instantiates and that the serializer registers. A mismatch would compile fine but fail lookup at runtime. Both the static registration and the init call have to change together. A test should look up the deserializer for the dollar-named invitees class and parse a small object, checking that a null count becomes 0 and a non-object token yields null.